Restoring a backup from Dropbox can leak an open file handle. If the download throws partway through, the local output stream for the backup file is never closed. The restore should always release that file, whether or not the download succeeds, so it is not held open or left half-written.

In BackupListAdapter the restore path deletes the old backupFile, opens a FileOutputStream on it, and streams backupManager.files.download(path, revision) into it through writeTo. Only after that does it call close(). If download or writeTo throws, control jumps to the surrounding catch and close() never runs. The descriptor stays open until finalization, and the exists() check and extraction that follow could later meet a truncated file still held by the stream. I'll use try-with-resources instead of adding a finally with a null check. It is shorter and closes the stream on every exit, and if close() also fails, that error is attached as suppressed instead of hiding the first one.

The upload in BackupAndRestoreActivity has the same problem with its FileInputStream around uploadAction.V, so I'll fix it the same way. The existing catch blocks still handle the IOException that close() can throw. A test should make the download or the upload throw and check that the stream is closed, and that a normal download still writes the complete file before extraction.